The success branch of the add-card callback in AddCardCallback is indented inconsistently. It mixes tab characters with spaces, so the block after the "00000" check renders at uneven depths depending on the editor's tab width. That makes it hard to read and hard to review, especially around the comments that document the ContactInfo field mapping shared with WithdrawBankFragment. The block should use the same space-based indentation as the rest of the method. Nothing about runtime behaviour should change.

On success, when `errorCode` equals "00000", the callback does the following in order. It shows an "已添加" toast and takes the activity's intent. It builds a ContactInfo from the edit fields and the user id, using the deliberately odd mapping: bankName holds the card number, phone the bank name, address the opening bank, bankCard the holder name. It puts the card in as "data", sets result code 1, and finishes. The logic is fine. The problem is that every line in that branch starts with a tab followed by spaces, while the surrounding lines, including the `else` branch, use plain spaces. With a typical tab width, the comment lines and the `ContactInfo card` line drift out of alignment with the setter calls. The block looks like it nests differently than it does.

I'm re-indenting the whole success block to twelve spaces so it sits one level inside the `if`, matching the rest of the method. I'm not touching the mapping or the result code, even though the naming is confusing. The comments say WithdrawBankFragment reads the card with the same mapping, so renaming or reordering fields here would mean changing both sides together. That is out of scope for a formatting fix. I'm also keeping the comment text word for word, because it is the only documentation of that contract.

Since this is whitespace only, no other file needs to change. A test wouldn't add much. It's enough to check that the statements and their order are the same before and after, and that no tab characters remain in the method.